ChatNavPreprocessor depends on helper and constant classes from launcher and uibiz chat-parser packages, and on the com.taobao.utils.Global application holder, rather than their wangxin and com.taobao.tao equivalents. It should resolve WXUtils, WXConstantsOut and the application context from those locations so the navigation preprocessor builds against the current module layout.

Right now the preprocessor imports WXUtils from com.taobao.message.launcher.utils, WXConstantsOut from com.taobao.message.uibiz.chatparser, and Global from com.taobao.utils. When it rewrites a chat link into the Taobao scheme, it builds builderTB, hands it to Nav.from(Global.getApplication()).toUri(...) and returns false. I want these references to point at com.taobao.message.wangxin.util.WXUtils, com.taobao.message.wangxin.constant.WXConstantsOut and com.taobao.tao.Globals, probably because those are where these classes now live or should be used from.

The cleanest fix is to switch imports, not to copy the helpers locally or add wrappers. The one call site that changes is the Nav call, which should use Globals.getApplication(). I still need to confirm that the new WXUtils and WXConstantsOut expose every member this file uses with the same names and meanings. Otherwise the routing logic stays the same. A test should check that a chat URL still ends in a Nav call with the same built Taobao URI and that the method returns false.